Log tags across the navigation fragments have numbered names such as TAG7, TAG9, TAG10 and TAG14. They look like each one is distinct or part of a sequence, but each only holds its own class name. In the compass error screen this makes the logging harder to read and maintain, and it breaks from the usual Android habit of one plainly named tag per class. I'd like each of these fragments to declare an ordinary per-class log tag with the same name everywhere. Log output should stay exactly as it is now, because people filter logcat by those class-name strings.

The compass error fragment declares a package-private static String named TAG10 with the value "CompassErrorFragment". Every log call in the class builds its message by prefixing that field. This covers showResult8 (entry, the isAdded guard, start, finish and the no-data branch), setEditable ("calcolate" and "calcolate ignore"), parseArguments (three info lines), clearData ("reset"), onCreateView, onResultDataEvent and the show path. The number is not meaningful. It carries no data and does not link to anything. It just makes the field name differ from class to class. The same pattern shows up elsewhere: TAG9 in CoastalNavigationFragment, TAG7 in CelestialObservationFragment and TAG14 in NauticalAlmanacFragment. The need is consistency, not a behaviour fix.

The fix is to rename the field to TAG and keep the string value. Each call site then uses TAG in place of TAG10, and the message texts stay character-for-character the same, including the odd "calcolate" spelling. Log output therefore does not change, and anyone filtering on "CompassErrorFragment" sees the same lines. I'm leaving the message wording and the log levels alone; that is a separate concern. I'm also keeping the field static and non-final with package visibility. Tightening it to private static final is tempting, but something else in the package might read or assign it, and I'd need to check that before changing the modifiers.

I did consider pushing a single TAG into a shared base class such as FeatureFragment or GpsMenuFragment, computed from getClass().getSimpleName(). That would remove the duplication. But it turns a static constant into an instance lookup, so it can't be used from static contexts. It would also change the tag for any subclass that doesn't override it, so the output could shift. A plain per-class static TAG is the conventional Android idiom and keeps the change mechanical.

One thing I need to watch is hiding. If a superclass such as FeatureFragment or GpsMenuFragment already declares a static TAG, the subclass field would hide it. Inside the class, unqualified TAG would resolve to the subclass field, which is what I want. Code that refers to the superclass's TAG by name would be unaffected. I should check the parent classes anyway so I'm not confused later. I also need to search the project for external references to CompassErrorFragment.TAG10 (and TAG9, TAG7, TAG14 for the sibling fragments), because the field is package-visible and any such reference would stop compiling after the rename.

The rename has to land everywhere the numbered tags appear. That means CoastalNavigationFragment's onDouble, drawGraph and showResult7, CelestialObservationFragment's calculation, drawGraph and selectFunction logging, NauticalAlmanacFragment's calculateObservations, and the other fragments that follow the same pattern. The rest of the compass error class does not change: the crosswise mapping of valueB to the compass error view, the copying of trueBearing only in parseArguments, and the threading in setEditable.

There is no behaviour to test beyond compilation, since the change is purely a name. If I add anything, it is a small check that each affected fragment's TAG equals its simple class name. That pins down that the logcat tag strings are preserved and would catch a copy-paste slip where one fragment ends up with another's name. A project-wide search for the old numbered names coming back empty confirms the sweep is complete.